The transfer-method selection screen calls `ContentItem` with the parameter names `model` and `subtitle`. Related screens are being moved to one shared naming for design components. This screen must use the same names so it compiles against the shared components and reads like its sibling screens.

Right now `SelectKeyTransferMethodUi` builds two `ContentCard`s, NFC and Airgap. Each wraps a `ContentItem` that gets its drawable through `model` and its explanatory text through `subtitle`. The sibling screens disagree among themselves: one uses `image` with `description` and `Top` with `leftIcon`/`onLeftClick`, while others use `Top` with `description`, and `StepItem` with `step`/`stepNumber` and `title`. The design components are being settled on one vocabulary. For `ContentItem` that is `iconId` for the drawable resource and `description` for the secondary text, which matches what the sign-method screen is moving to. Named arguments under the old names probably won't compile once the component signature changes, so this screen has to follow.

I'm renaming only the argument names at both call sites. The drawables, titles, strings, padding and click handlers stay exactly as they are, so what the user sees doesn't change. The other callers across the project still need a look so none is left on `model`/`subtitle`/`image`. A preview or screenshot check of both cards is the right test: it should show the same icon and text as before.